Several screens each carry their own copy of the code that turns every page of a paged list into a page of display items. The marketplace orders list, the My-orders loader and the Completed tab all do this step by hand. Each copy is a separate wrapper around the upstream flow that does the same thing with a different mapper and executor. These copies have to be kept in step by hand and can drift apart. I want each list to keep mapping its pages exactly as it does now, on its owner's executor, but through one shared paging-map path.

Right now MapView implements kotlinx Flow and does all of its work inside collect. It switches on kind, and each supported kind casts the owner to a concrete class. Kind 29 casts to MarketplaceOrdersViewModel, kind 6 to app.paging3.StateViewModel, kind 8 to ordersui.OrdersViewModel and kind 16 to app.document.DocumentLoader2. Each then collects the upstream through an anonymous FlowCollector. That collector calls PagingDataTransforms.map on the value with the owner's executor and a fixed mapper, then emits the result downstream. The four blocks differ only in the owner type and the mapper: OrdersMapper, ConfigMapper, ModelToStateMapper or DocumentResponseMapper. Any other kind throws IllegalStateException.

That duplication is the problem. The same "map each PagingData on the owner's executor" step also appears elsewhere. OrderViewModel has a CardMapping Function2, and SessionViewModel builds a toCards lambda fed to FlowKt.map. The flows in FlowSource are built in a similar way. Each site pulls in the paging transforms itself. I want one place that knows how to map a page, and I want the callers to say only which mapping they need.

The project already has a paging stage in app/coroutine/CollectorContinuation that maps each PagingData on the owner's executor. So MapView should stop building its own collectors. It will pick a stage number from its kind and hand the upstream a CollectorContinuation built from that stage, the downstream collector and the owner. Kind 29 maps to stage 1 (orders to cards), kind 16 to stage 11 (list items to orders) and kind 6 to stage 19 (orders to cards). I considered keeping the four anonymous collectors and only sharing a helper method. That would still leave a cast per owner in this class and a second copy of the mapping table. Delegating keeps the knowledge of owner types and mappers in one spot. MapView also moves from kotlinx Flow to the project's tc.g_2 interface with its i(tc.h_2, ub.c_2) entry point. I'm doing this because CollectorContinuation plugs into that interface, and it drops the raw-type juggling. Only the unchecked suppression remains. I still need to confirm that everything constructing or collecting a MapView accepts the new interface.

Kind 8 needs care. I am not giving the In-work tab's ModelToStateMapper path a stage here, so kind 8 now falls into the default branch and throws "MapView kind 8 has no body". Before I do that I have to search for any place still building MapView with kind 8. OrderViewModel now routes its cards through MultiTypeHolder kind 11, which knows the view model as loaders.DataLoader. The In-work tab probably goes that way too, but I need to verify it rather than assume. The error message and the default case stay as they are for unknown kinds.

Callers change alongside this. OrderViewModel drops CardMapping and implements DataLoader so the shared holder can reach its executor. SessionViewModel replaces its FlowKt.map with MultiTypeHolder kind 10. FlowSource swaps MappingLambda and its local PickerPages filter for the shared holders and calls. The stage numbers in CollectorContinuation have to line up with what each owner exposes. For example, stage 11 must read DocumentLoader2's executor and stage 19 StateViewModel's, so I'll check those casts inside the stage.

A test should collect a MapView of kind 29 over a flow of one PagingData. It should check that the emitted value is a PagingData mapped through OrdersMapper on the view model's executor. It should do the same for kind 16 with DocumentResponseMapper and kind 6 with ConfigMapper. A second test should check that kind 8 and an arbitrary unknown kind throw IllegalStateException with the "has no body" message. Ideally it should also check that suspension and cancellation still flow through the continuation passed in.